The Go pages call view and density helpers (such as px2dp) on ViewUtil, but ViewUtil lacks the ones DensityUtil provides, so those calls don't compile. ViewUtil should expose DensityUtil's helpers too, and offer a null-safe way to clear a TextView's text for the Go cards.

Today ViewUtil is a standalone class of null-safe view helpers. It sets text and visibility and skips null views, and has its own dpToPx backed by SizeUtil. The Go pages, and the adapter's px2dip, which I'm pointing at ViewUtil.px2dp with an int cast, expect density helpers under the ViewUtil name, and those live in DensityUtil. Copying or forwarding each method would keep two lists in sync. Instead I'll make ViewUtil extend DensityUtil, so Java resolves the inherited statics through the subclass name and there is one helper under two names. This needs DensityUtil to be non-final with an accessible constructor. I also need to check whether ViewUtil's own dpToPx hides a DensityUtil static with the same signature and different behaviour.

For the Go cards' cleared names, I'll add clearText, which delegates to setText with an empty string. A null view is then skipped the same way setText already skips it. A test should pin down four things. ViewUtil.px2dp should compile and match DensityUtil's result. clearText on a real view should leave empty text. clearText(null) should not throw. The adapter's px2dip should still return the expected dp for a given px value.